When a user taps an account in the SomBank withdraw/transfer account list, it becomes the selected account for the bank bar and the balance checks. The dashboard, however, does not get that account's number. Tapping an entry should also make its account number available to the dashboard.

In the click handler of SomBankWithdrawAdapter, tapping an entry already does several things. It sets the static beneficiaryBE to the tapped entry and parses its decrypted balance into FragmentSomBankDashboard.accountBalance. It then posts a withdraw or transfer event depending on the dashboard flags, and for transfer it stores the decrypted source name and number in statics. The dashboard also needs the selected account's number in every mode, but the handler records it only for transfer, not alongside the other selection state. The fix is to assign the row's accountNumber to the static accNumber at the same point where beneficiaryBE is set, so both always change together. I will also update the comment so it lists the dashboard as a reader.

Because accNumber is a static, it survives from one test to the next. The shared bank test base already resets the other dashboard statics, so it also has to reset accNumber to null. A test should tap an entry and check that accNumber equals that row's number. It should check this for the withdraw path and for the transfer path.